The service launcher is hard to read and maintain. Its parameter checks go through a class and method with short, unclear names (`i.e`), so nobody can tell at a glance what they do. `OnGateCallback` is also imported from the chain package, which no longer matches where the project keeps its callback types. I want the launcher to use the standard, readable Kotlin runtime null-check calls like the rest of the codebase now does, and to reference `OnGateCallback` from its current home. Every flow must keep its steps, order and null-argument behaviour exactly as they are.

Right now each public method on `ServiceLauncher` (`runFullFlow`, `runShortFlow`, `runFullFlowAlt`, `runMinimalFlow`, `runShortFlowAlt`) starts by calling `i.e(action, "action")` and `i.e(activity, "activity")`. It then builds a `ServiceChain` through `ServiceChain.Companion.create()`, sets the action, and adds `StartStep` and the other steps. The `i` class comes from `c.c.b`, and its name says nothing about its purpose. The only real clue is how it is used: it guards non-null parameters and passes the parameter name as a string.

The same cleanup is already under way in other classes, such as `Navigator`, `SettingsUpdatePresenter` and `BindTerminalPresenter`. There, `i.e` becomes `Intrinsics.checkParameterIsNotNull` with the same arguments. I'll follow that pattern so the whole project uses one recognisable null-check idiom. I'm not switching to hand-written `if (x == null) throw` checks or `Objects.requireNonNull`. That would change the exception type and message, and it would drift away from what the sibling files are converging on. Each call keeps the same argument order and name strings, so the error a caller sees for a null `action` or `activity` should probably stay the same kind. Still, I should check what the old `i.e` actually threw.

The second change is the import of `OnGateCallback`. It moves from `com.talnevel.dzgplus.service.chain` to `com.talnevel.dzgplus.service.callback`, while `ServiceChain` and `ServiceStepCallback` stay in `chain`. That only compiles if the interface really lives in the callback package, so I need to confirm its declaration is there. I also need to find every other importer of `OnGateCallback`, including `ServiceChain.setAction` and any activity that passes a gate action, and update them together. Otherwise the build breaks. The method signatures, the casts to `ServiceStepCallback`, and the step sequences in each flow stay untouched.

A test should pin down behaviour rather than naming. Passing null for `action` or `activity` to any of the five methods should fail before any chain is created. Each flow should still register its steps in the same order: `StartStep` first, with `FinalStep` only where it ran before. `runFullFlow` and `runFullFlowAlt` should keep producing the same three steps, and `runShortFlow` and `runShortFlowAlt` the same two. `runMinimalFlow` should keep only `StartStep` ahead of the action.